Each Robolectric test class repeats the same per-test setup and teardown that starts and stops the local test server. A few of them also reset AppData.apiKey afterwards, each hardcoding the default value. This boilerplate should be shared. Any test that changes the API key should reliably get the previous value back, so later tests are not polluted.

Right now RingtonesTest, like MainActivityTest, SplashActivityTest, VideosFavouritesTest, UploadAndSettingsTest and WallpaperTest, has its own @Before calling TestSupport.startServer() and its own @After calling TestSupport.stopServer(). Only UploadAndSettingsTest and WallpaperTest reset AppData.apiKey, and they do it by assigning the literal "ringtones-wallpapers-app", in different orders. Any other class that changes the key leaks it into later tests. I considered a shared base class, but a JUnit rule composes better with the Robolectric runner and keeps each class free to extend nothing. So I'm adding a nested ExternalResource, TestSupport.Server. Its before() saves the current apiKey and then starts the server. Its after() restores the saved key and then stops the server.

Saving the key instead of hardcoding it removes the duplicated literal. The field must be public for @Rule to work. Each class then drops its After/Before imports and the hooks, and the two that reset the key drop the explicit key reset. A test should pin down that changing the key in one test does not carry into the next.